The sales-assistant university screen is still written against the old toolbar and binding APIs. It imports the generated FragmentSalesAssistantUniversityBinding, calls setListener on the toolbar, and overrides onSearchValueChanged. The toolbar listener and the binding classes have moved on, so this screen drops out of line with the other screens. It needs to match the current API so it builds and keeps working the same.

Today the fragment inflates FragmentSalesAssistantUniversityBinding from the core databinding package. In onViewCreated it registers itself through binding.toolbar.setListener(this) and then loads UNIVERSITY_URL into contentViewer. It also overrides onSearchValueChanged, which just forwards to super. The other screens, such as the supported-cameras, dynamic-search and file-search fragments, now use bindings from app.ui.binding. They assign the toolbar's listener as a property and implement onSearchValueChange. Because of that, EenToolbar.Listener probably no longer declares onSearchValueChanged, and this override would stop compiling.

I'll take the smallest route. I switch the import and the generic parameter to SalesAssistantUniversityBinding, and I set binding.toolbar.listener = this. I rename the override to onSearchValueChange and keep it a pass-through to super, so behaviour doesn't change. Only back does anything here. The rest of the file has toolbar and contentViewer, and I still need to confirm the new binding exposes views under those names. I could delete the no-op override outright, but renaming it keeps the change focused. A check should confirm the page still loads the URL and that back still navigates up.